Screens reach their content area and overlays through several overlapping accessors: root panel, root container, body, and display overlays. Each screen type uses a different one, which makes swapping pages and showing overlays inconsistent. SwipeScreen should use the single content-pane accessor the other screens now use, and show overlays directly on the screen.

SwipeScreen swaps pages by calling getRootPanel().replaceComponent on the root panel's first child. It does this in its constructor with no transition, and in the page-switch path with the chosen transition. showOverlay goes through getDisplay().getOverlays().setOverlay. The base screen API is being consolidated. ScrollableScreen moves from getRootContainer to getContentPane, Transition moves from getBody to getContentPane, and FormVenueEdit calls repaint on the screen instead of on its display. SwipeScreen has to follow so it keeps compiling and behaves the same as the others.

I'll use getContentPane() in both replaceComponent calls and keep the child index 0 and the transition argument unchanged. showOverlay will call the screen's setOverlay inside the existing try/catch that logs errors. I should check that getContentPane's first child really is the page slot the root panel used to give. A test should confirm that the initial page and switched pages land in the content pane, and that an overlay still appears.